Contact reactions in the game engine are posted to the UI thread. There they change goals, particles and tutorial state while update may be reading the same state on another thread, so races can corrupt game state. These reactions need to be serialized with update.

In beginContact, each reaction is posted through activity.runOnUiThread, because the world must not be changed inside world.step. Once posted, the lambda runs with no coordination at all. It adds to solvedGoals when a solver hits a goal, and it goes on to change particles and tutorial state. Update runs under the engine lock, and update reads this same state. So a reaction can interleave with an update pass, and the collections or flags it touches can be seen half-changed.

The fix is to wrap the whole body of the posted lambda in synchronized (GameEngine.this). That is the same monitor update uses, so a reaction and an update pass can no longer overlap. The lock has to be on the outer instance, because a bare this inside the lambda is fine but should be written explicitly here. I'll extend the comment to say why. The other callers that touch these fields probably need a check that they also hold the lock. A test should show that contact reactions and update never run at once.